The support screen relies on a generic helper from the shared app.util package to check whether the ISL Light remote-support app is installed. That check should come from the project's own utility code, so the package-detection logic lives in one place in the app's namespace.

Right now SupportActivity, on the support-code path, first rejects an empty code with a short message. It then calls PackageChecker.isPackageInstalled with "com.islonline.isllight.mobile.android". If that returns false, it builds a ConfirmDialogFragment using the islonline_not_installed string. PackageChecker sits in app.util next to ViewHelper, while the rest of the file already imports from eu.ralsaren.pantheonra. I want installed-app detection to go through eu.ralsaren.pantheonra.util.SystemUtil and its appInstalledOrNot method. I'm swapping both the import and the call, and the condition stays negated so the dialog logic is unchanged. ViewHelper stays where it is for now.

SystemUtil probably needs the method added or checked. It has to return false for a missing package rather than throw. It also has to work without an explicit Context, because the call passes only the package name. Any other PackageChecker callers still need a look. A test should pin down that a missing package gives false, so the not-installed dialog appears, and that an installed one lets the flow go on.